Collection and toast helpers sit in a config-store class under the unclear short name `g` in `ch.qos.logback.core.net.ssl`. Callers across the app use its one-letter methods, such as `g.l`, instead of Kotlin's standard list functions. That hides what the code does. The class should only store configs, and callers should use the standard library directly.

In `ProductSubscribeTask`, both the cart path and the buy-now path build the product id list with `g.l(productId)`. That helper only forwards to `CollectionsKt.listOf(element)`. Other callers use `g.m`, `g.n` and `g.j` and the like. All of these are one-line pass-throughs to `CollectionsKt`, and `g.r` wraps `Toast.makeText`. I am removing these helpers so that `g` holds only its config file handling. Every caller then has to move to the real call. Here that means importing `kotlin.collections.CollectionsKt` in place of `g` and calling `CollectionsKt.listOf(productId)`. The `b` import stays because the file still uses it.

This is the same function under a clearer name, so behaviour does not change. Each path still gets a read-only single-element list, and the trim and empty checks around it stay as they are. I prefer direct calls to renaming the helpers, because a second wrapper adds nothing over the standard library. The other callers need the same treatment, and any remaining use of `g.r` still needs a look. A test should pin down that the request carries exactly one id, namely `productId`, on both paths.